The story tests do not match how a new game really plays. The shared new-game helper stops on map 0 after script 1. So the story test reaches script 2 by a long detour: it buys money, goes through a hub door and back, and walks to a trigger. The tutorial and achievement tests then depend on whatever money the earlier tests left behind. A new game should play on through scripts 1 to 3 and both tutorials, ending on the hub. The story tests should check that path directly and not depend on money bought elsewhere.

Today `Host.newGame` goes to the menu, skips the intro pictures and waits for script 1's dialogue. It then taps while `XGame.engineAction` holds and settles for play on map 0. The first story test builds on that. It calls `MallTest.buyMoney` and waits for at least 50000 money. It taps its way back to `S_MainGame`, goes through the hub door at 224 to map 6 and back with `MechanismTest.backToHub`, then walks up at column 96 until script 2 starts. That is a lot of unrelated machinery just to reach a script.

Script 2 probably needs none of it. Script 1 seems to hand straight over to script 2: the test that asserts "script 1 hands over to script 2" with `cartoon_Id == 2` right after `newGame` suggests this. The later story tests suffer from the same detour. The tutorial test measures money relative to whatever was there before. The achievement test asserts `Role.r_cj[10]` as "reached by owning 5000", which only holds because of the earlier purchase.

I will split the helper in two. `startNewGame` stops at script 1's dialogue. `newGame` becomes the full path:
- It keeps tapping through scripts 1 to 3, answering `NO` on `S_EXPLAIN` and `OK` on `S_BRANCH`, until `teachIng` is set.
- It runs both tutorials.
- It walks through map 1's door at column 48 until `mapIndex` is 0 and the hub is back.

For that, `dismissTip`, `openTutorialTab` and the tutorial steps move out of `StoryTest` into `Host`, as `Host.tutorials()`. The first story test then uses `startNewGame` and taps only while `cartoon_Id == 1`, until script 2's `S_SAY` appears, and it checks that `mapIndex` is 0. I don't want to keep the purchase route. It ties a story check to the shop and the payment flow, which have nothing to do with scripts.

The moved `dismissTip` needs care. It used to `assertFalse(BagUI.is_show_ts)` straight after the tap, which can race with the game thread. In `Host` it should instead wait up to 1000 ms for the tip to close.

The tutorial test can now be exact. Before the tutorials, money must be the new game's 500. After them, `XSq.sq_lv[0]` is 2, money is 0, and `Role.r_cj_lq[0]` is set. The old assertion of money minus 500 tells me the first upgrade costs exactly 500.

The artifact test no longer gets 5000 for free. It sets money to 6000 itself, waits for achievement 10's message and closes it before taking `money`. The rest of that test keeps its flow but calls `Host.dismissTip`.

Other suites depend on `newGame` and must follow it. `PlayTest` should now expect script 4 next, 0 money and the role at (224, 224) on map 0. `BattleTest` needs its opening fight reworked, since it no longer starts from script 1's end; it probably fights on map 1 via a parameterised `fight(x, map)`. `QuestTest` likely can't rely on task item 24 sitting at index 0 of `wp_task` once the tutorials have run, so it should search the bag for it. Any other callers of `newGame` still need a look.

The tests should pin down four things:
- script 1 goes straight to script 2's dialogue on map 0;
- the tutorials spend exactly the starting 500 on artifact 0;
- a fresh `newGame` ends on the hub at the stated spot with script 4 pending;
- achievement 10 fires from owning 5000 and can be claimed only once.